The in-app review flow in StartFlowAction builds its coroutine context through a project-local wrapper, DelayKt.namedContext. Sibling classes are moving their scopes to the standard kotlinx.coroutines single-thread context. This call should do the same, so the codebase stops relying on the local coroutines helper and behaves consistently.

Right now, when shouldRequestReview returns true, StartFlowAction clears firstLaunch. It then builds a new NcsScope from DelayKt.namedContext("StartFlowController-GoogleInAppReview"), stores it in controller.batteryOptimizationHelper, and launches InAppReviewTask in it. The need comes from the wider move off the local coroutines package. BelvaDorBanner, for example, is switching from DelayKt.createScope to ThreadPoolDispatcherKt.newSingleThreadContext. Keeping one caller on the old helper would leave a dependency that probably needs to go. I call newSingleThreadContext with the same name string so the thread label stays recognizable. I also keep the launchInScope arguments (null, the task, 3) as they are.

One caveat is that a single-thread context owns a dedicated thread that has to be closed. I should check whether NcsScope or the controller closes it when it cancels batteryOptimizationHelper, or the thread may leak on repeated launches. A test should confirm that the review task still runs when shouldRequestReview is true, and that firstLaunch becomes false.